sendWindowSize in ByteArrayHolder only sends the capped window size when a game session exists, and it sends viewport frame data as its fourth value. It should send whenever preferences are loaded, and the fourth value should be the same setting the login block sends alongside width, height and display mode.

Right now sendWindowSize caps width and height, then checks GameState.gameSession. Only if that is non-null does it queue width, height, DisplayModeQuery.getCurrentMode and gameSession.viewport.getFrameData through RenderQueue.invokeSafelyAt. So before a session exists nothing is sent, and the fourth value is not the one the login block pairs with these three. Other code probably already reads this mode-like setting from preferences.derivedComponent17: WindowMode and InterfaceOpcodes are moving to derivedComponent17.getValue. So I am keying the guard on GameState.preferences and sending preferences.derivedComponent17.getValue as the fourth value.

I am keeping the try/catch that swallows every Throwable, the width and height caps, and the (byte) -94 argument. The doc comment needs to describe the new guard and the new fourth value. When preferences is null, nothing should be queued. A test should check that with preferences present and no session, one item is queued with the capped width and height, the current mode, and the component's value.